Merging a note from another category into an empty note needs a regression guard. Whether the empty note ends up with the source note's sticky notes on their original pages, and whether its row in the note list shows the new count, is not pinned down today. Merges across categories into an empty target can then lose pages or leave the count stale without anyone noticing.

The existing merge coverage in NoteListTest checks page ordering and the row count for a target note that already has pages. An empty target in the default category, merging in a note that lives in a newly added category, is a different path. There, offsets computed from an existing last page probably do not apply, and the source note is picked from a chooser that may list notes across categories. I'm adding a test for exactly that. I'm not touching production code first. If the behaviour is already right, the test locks it in. If it isn't, the test shows where it fails.

The test creates "Empty" in category 1 and "Trip" in a new "Travel" category, with husen on pages 1 and 3. The gap is deliberate, so the test can tell kept page numbers apart from renumbered ones. The flow is: open the canvas, go to the note list, long-press "Empty", choose merge, pick "Trip" in the chooser, feed the chooser's result back to the notes activity, and confirm the dialog. The test then asserts "t1@1" and "t3@3" on the empty note, and that its row reads "Empty" with a count of "2", so the list refresh is covered too.